Comment lists in the information page's comment sheet and in a post's reply sheet need paging tests. A pull should load the next page exactly once, and pulling again after a failed page should ask for it again. Today nothing checks either, and both lists open inside bottom-sheet dialogs.

In PostsTest, dialogs get laid out for clicking rows through the generic layout helper on the decor view. The shared paging check in ServerTest scrolls the list's end into view. That only works if the RecyclerView has a real, bounded height. With an unbounded or arbitrary measure, a bottom sheet's list probably shows every item at once and never scrolls, so reaching the end would trigger nothing meaningful. I want the dialog measured and laid out at the height its window attributes give it, which is the sheet's share of the screen. I use a fixed 1080 width to match the layout used elsewhere.

I'm keeping this as a small static helper, layoutAtItsHeight, next to clickRow rather than changing layout. Other tests rely on the current behaviour. The new tests in InformationFragmentTest and DynamicDetailActivityTest call it after the first page of 10 arrives and before pageFailsThenComesOnce. That check pins a toast on the failed page, then the 12-item page arriving with exactly one answered request.